The chat-related data classes (chat history data, the create-chat form and similar) now live in the shared cn.garberio.zcyj.pojo package. This presenter still points at their old home in cn.garberio.yimancang.model.form. It needs to use the shared types so it builds against the same classes as the rest of the app.

This presenter builds on BasePresenter and talks to HttpApi. It imports ChatHistoryData and CreateChatForm from cn.garberio.yimancang.model.form. Those types are being consolidated into cn.garberio.zcyj.pojo, and the HttpApi side is switching its chat imports to that package too. That includes ChatHistoryResponseVo, CreateChatForm, LMsgResponseVo, ChatListVo and ChatVo. If the presenter keeps the old package, it probably stops compiling once the old classes go away. Even if they stayed, it would hand one CreateChatForm to an API that expects another.

The fix is just to repoint the two imports. I'm not adding typealiases or keeping copies of the classes in the old package, because two parallel definitions would invite exactly that mismatch. The LMsgBody, LMsgBodyForm and LMsgOrderBodyForm imports stay in model.form, since those aren't moving here. Other callers of ChatHistoryData and CreateChatForm still need checking. The check that matters is a clean compile, plus making sure chat create and history calls still work.